The SupportedMethods value class declares its two method sets, its constructor parameters, and the return types of allSupportedMethods and filterSupported with an unclear type named azoo. Because of that name, it is hard to tell what these fields hold or what callers may do with them. The class's own callers and builders already treat these values as immutable sets. The types in this class should say plainly that each direction holds an immutable set of commands, and they should agree with what neighbouring code passes in. The behaviour of the class should not change.

SupportedMethods holds two public final fields, supportedIncomingMethods and supportedOutgoingMethods, both typed as azoo. The constructor takes two azoo values. allSupportedMethods maps every SyncWatchCommand value through MethodMapper(14), collects the result with azkv.a, and passes it to filterSupported. filterSupported filters with CaseFilterPredicate(5), maps with MethodMapper(15), filters again with CaseFilterPredicate(6), collects with azkv.b, and casts the result to azoo. The unclear type name hides the fact that the collector produces an immutable set. Readers of SyncWatchSession, which checks these sets, have to guess what they are checking against.

I plan to swap azoo for Guava's ImmutableSet everywhere in this class: the field types, the constructor parameters, both static return types, the cast in filterSupported, and the local variables in toString. The alternative is to widen the types to a plain Set or Collection. I reject it because callers would lose the immutability guarantee, and because code nearby is being typed the same way. StateBuilder's setSupportedIncomingMethods and setSupportedOutgoingMethods move to ImmutableSet, and its build method casts before calling our constructor. VoiceoverState also casts an azkv.b result to ImmutableSet, and TaggedConsumer3 casts pair.second to ImmutableSet. The pipeline itself, including the predicates, the mappers and the collectors, stays exactly as it is. The toString ordering comment still holds, because objArr and the split name string keep the same order.

Any other code that still passes or receives azoo for these fields needs a look and must compile against ImmutableSet. Whether azkv.b really yields an ImmutableSet at runtime needs confirming. If it does not, the cast in filterSupported would throw a ClassCastException. A test should call allSupportedMethods and filterSupported on a small list and assert that each result is an ImmutableSet holding the expected commands. It should also check that toString still pairs each field name with the right set.